The behaviour tests for the mod's mobs have nothing on the Robo Warrior. Its three combat moves can all break without any test noticing: it raises its shield after being hurt, it leaps back away from a target that is close, and it fires a salvo of missiles at a target that is far off. I want one test that spawns a Robo Warrior next to a player on a real server and checks each move in turn. The shield has to come up, the leap has to carry it clearly up and backwards, and exactly six missiles owned by it have to appear.

The test class already starts a server through Launcher.start(). It spawns entities with helpers such as spawn and player, steps the world with tick, and cleans up by discarding entities at the end of each test. The Mobzilla test just before this one ends that way. The Robo Warrior is not covered. Its behaviour seems to run on counters kept in its persistent data: a MainCoolDown plus the numbered CoolDown1 through CoolDown4. It also has synced data for DATA_Ranged and DATA_ShieldOn, and its missiles carry a DATA_owner UUID. I want a test that goes through shield, leap and salvo in one run, because setting up the arena costs the most.

The arena is a stone floor at y 99, running from x 19970 to 20050 and z −10 to 10. That keeps the warrior away from other tests and gives it room to leap back along the x axis. The player spawns 14 blocks away with no gravity, so it does not drift, and I set the warrior's target to the player and turn ranged mode on directly.

The shield is random, and the comment says the chance grows with the health lost. So I do not assert on a single hit. I drop the warrior to 1 health and hurt it with a zero-damage player attack in a loop, up to 5000 times, until CoolDown4 turns positive. I take that as the sign the shield ability fired. I use the cooldown rather than DATA_ShieldOn because the shield flag may only take effect a few ticks later. Then I restore full health, run 15 ticks, and assert DATA_ShieldOn equals 1. Looping this way keeps the test deterministic in practice without a fixed random seed.

For the leap, I clear the shield and zero MainCoolDown. I push CoolDown2 and CoolDown3 to 1000 so the leap is the only move ready, then place the player 4 blocks away in +x. I tick until CoolDown1 becomes positive, with a cap of 400 ticks. Over the next 30 ticks I track the highest Y the warrior reaches and the most negative x velocity. Top above 102 means it really left the ground from about 100. Away below −2 means it moved hard away from the player and not just a little. Checking velocity instead of final position stays robust if it slides or bounces on landing.

Next I wait up to 200 ticks for the warrior to land. I set ranged mode again and clear the shield flag again, zero MainCoolDown and CoolDown3, and put the player 14 blocks out so the 10-block condition holds. CoolDown1 is probably still running from the leap. I do not know which counter CoolDown2 gates, but it is still at 1000, so it should not fire. I collect missiles into a set, once per tick, for up to 400 ticks. I match on RoboMissileEntity and a DATA_owner equal to the warrior's string UUID. Using a set means a missile seen over several ticks counts once, and the owner filter leaves out anything else. Then I assert the count is exactly six.

The new test needs imports for HashSet, Set, CompoundTag and Entity. It must discard both the warrior and the player at the end, the way the earlier test discards its own. Only this file changes.